The Amex payment bottom sheet, and the bKash and Nagad payment screens alongside it, no longer build. Their code still reads the progress spinner and the web view from the view binding under the old names. The layout they inflate now exposes these views as `progressBar1` and `webview`. Until the code and the layout agree again, the app cannot be assembled, and users cannot reach any of these checkout flows. The sheets should behave exactly as before: show a spinner while the tokenized payment request and each page load, then hide it. The gateway page should load in the embedded web view.

`BottomSheetDialogAmexPayment` drives everything through its generated view binding. The observer on the tokenized-payment result makes `binding.progressBar` visible on LOADING. It hides the spinner on SUCCESS, FAILURE and EXCEPTION. On SUCCESS with a flag outside 100..103 it loads `datum.url` into `binding.webView`. The setup block configures `binding.webView`: chrome client, wide viewport, initial scale 1, zoom, JavaScript with the `HTMLOUT` interface, DOM and database storage, and `LOAD_NO_CACHE`. It then installs a `WebViewClient` that shows or hides `binding.progressBar` as pages start and finish, and that reloads through `binding.webView` on retry.

The binding now generates `progressBar1` and `webview` instead of `progressBar` and `webView`, so every one of those references is unresolved. This is a naming mismatch only. Nothing about behaviour needs to change. The Bkash webview activity, the Nagad sheet and the bKash tokenized sheet reference the same two properties, and they break the same way. That suggests a shared or aligned layout whose IDs were changed, though I still need to confirm which layout each screen inflates.

I can either rename the IDs back in the XML or update the Kotlin to the new binding names. I'm updating the Kotlin. The new IDs are probably what the layout side has settled on. Other screens or layouts may already rely on them, and reverting would just move the breakage elsewhere. The change is purely mechanical: each `binding.progressBar` becomes `binding.progressBar1` and each `binding.webView` becomes `binding.webview`. The order of calls, the visibility values and the settings all stay identical.

The risky spots are references that live inside lambdas, because they are easy to miss. One is the `Handler.postDelayed` retry that calls `loadUrl(url)` after 3000 ms. Another is the no-internet `showActionButton` callback. A third is the spinner toggles inside `onPageStarted` and `onPageFinished`. All of them go through `binding`, so all of them must be renamed. Some names only look similar and must be left alone. `webViewClient` and `webChromeClient` are properties of `WebView` itself, not binding fields. The `view` parameter hidden on `city_ipn` URLs is the callback's own argument. The SUCCESS branch sets the spinner to GONE twice. That redundancy stays as it is; I'm only renaming here.

The same rename has to land in `BkashPaymentWebview` as well. There, the `postDelayed` of the `BottomSheetRunnable` also goes through the web view. It has to land in `BottomSheetDialogNagadPayment`, whose `setWebChromeClient` helper installs `trustAllCertClient`, and in `BottomSheetDialogBkashPayment`, which toggles `isVisible` rather than `visibility`. Other payment screens on the same layout probably need the identical treatment. A project-wide search for `binding.progressBar.` and `binding.webView.` should come back empty afterwards. I also need to check that no screen inflates a different layout where the old IDs are still correct; renaming there would break it instead.

For verification, the first check is simply that the module compiles. Behaviourally, a test should pin down a few things. The spinner should be visible while the tokenized request is LOADING. It should be gone after SUCCESS, FAILURE and EXCEPTION. A SUCCESS response outside the 100..103 range with a non-blank URL should load that URL into the web view. The retry and no-internet paths should reload into the same web view. An instrumented check on the sheet that looks up the views by their new IDs would catch any future drift between the layout and the code.